The menu screens set their page title by calling the activity's action bar directly in onResume. Every screen repeats this, so title handling is scattered and hard to change. Page titles should be set in one consistent way across screens, while still showing the "Opcije" title.

Right now IconsMenuComponent.onResume calls super.onResume() and then sets the title through getActivity().getActionBar().setTitle with the txtOpcije string. ListMenuComponent does exactly the same thing. Each component owns this small piece of action-bar logic. So any change to how titles are shown, or any guard around a missing action bar, would have to be repeated in every screen. I'll send both components through a shared static helper, Helper.setPageTitle(activity, title), in the existing rs.seldedex.mBanking.util package. I chose that over adding a method to BaseComponent because the util package already holds Menu and is where app-wide helpers live.

The title text stays the same: it is still resolved from R.string.txtOpcije through getActivity().getString. The helper should probably handle a null action bar instead of throwing. Other screens that set titles directly still need a look so they can move to the helper too. A test should check that after onResume the visible title still equals the txtOpcije string.